After a player signs in, the screens that depend on who is signed in act as if nobody is. The flight screen's share link should carry the player's partner id, and buying the pilot seat should show the pilot prompt leading to the agreement. The sign-in made on the login screen needs to be visible to every later screen in the same activity.

LoginScreen gets its AuthViewModel from a plain hiltViewModel(), so the owner is probably the login destination's navigation back stack entry. When login succeeds, onLoginSuccess moves on to the hub, and the player that AuthViewModel.login recorded stays in that per-destination instance. The screens that read the signed-in player probably take AuthViewModel from the activity, so they get a different, empty instance. If the login entry is popped, its state is also cleared with it. The fix is to make the login screen's default use the activity as its owner: LocalContext.current cast to ComponentActivity, passed to hiltViewModel. The view model stays a default parameter, so callers and any tests that inject one keep working. I also update the KDoc to say the view model is the activity's.

The other option is to hoist the view model into the nav host and pass it down. That means touching every call site, while scoping to the activity matches what the reading screens probably already do. The cast assumes the composition's context is the activity itself. That holds under setContent, but a wrapped context, for example in a preview, would fail. Tests should sign in and then check that the share intent's text carries the real partner_id, and that buying seat 1 shows "You are now the PILOT!" leading to the terms.